The cart list header in CartFragment builds its layout params from bare numbers (-1, -2). Readers have to know that these mean match-parent and wrap-content. The same magic numbers appear across the UI code. They should be replaced with the named Android constants, with no change in behaviour, so the layout code is readable and easier to maintain.

In addListHeader, the outer LinearLayout gets AbsListView.LayoutParams(-1, -2), which is full width and content height. The TextView inside it gets LinearLayout.LayoutParams(-2, -2). The numbers are correct, but nothing in the code says what they mean. The same pattern shows up in the XListView header and footer, DaiJiaActivity and ViewPaperActivity, so I'm doing this file as part of a wider cleanup.

For each value I use the constant from the same params class that is already being constructed. The header is added to a list, so its params must stay AbsListView.LayoutParams. Switching it to a LinearLayout type would hand the wrong params class to the list. So the header uses AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the TextView uses the LinearLayout.LayoutParams ones. These are the same -1 and -2 values, so no import changes and the layout stays pixel-identical. A test only needs to confirm that the header still renders full width with a wrap-content text view.